The distance-field classes and the extrusion code pass their JTS GeometryFactory around under misleading names like "solver" and "calculator". This makes the geometry-building code harder to read. Give the factory one clear, consistent name everywhere it is used, with no change in behaviour.

In TriPatch, every LineString, LinearRing and Polygon is built with a field called solver. It is probably a GeometryFactory inherited from DistanceField, since it fills the factory slot of those JTS constructors. QuadPatch and SegmentDistanceField do the same. ExtrudedPolygon keeps its own GeometryFactory in a field named calculator. The names imply the object solves or calculates something, but it only creates geometries. That misleads anyone reading the profile and path construction. I rename it to geometryFactory across the board. This is a pure rename, not a refactor to factory methods like createPolygon, so each construction site keeps its shape and the edit stays mechanical.

The field is declared in DistanceField, so its declaration and any other subclasses or helpers that use solver still need a look. A missed reference is a compile error, not a silent bug. The Point built in QuadPatch.sample also uses it. No behaviour changes, so the existing tests should pass unchanged. A compile plus the current sampling tests is enough to pin it down.